The test device harness is awkward for writing real tests of the game's menu. A test can only run one scenario line per call, so it ends up as a long run of single calls. A scenario cannot restart the game partway through. Tests also have no way to look at what the game has stored in its database. Starting the game a second time in the same run should not stack one print capture on top of another. All of this is needed so the menu tests can state what they check clearly.

Right now `demarrer` wraps System.out in a Journal only when System.out is not already a Journal. So after the first start, every later start keeps the same wrapper, and output is not captured fresh against the real console. I want a restart from inside a scenario to be an ordinary step. To do that, I keep the real console once in a static field the first time through. On every start I then set a new Journal over that saved console. This way the capture never nests, and it never ends up pointing at a stale wrapper. It still needs a check that Journal writes into this instance's `sortie`, so the journal follows the current device.

Next, `executer` takes only one line. Changing it to varargs keeps every existing one-line caller compiling, and it lets a test write "attendre 3000", "toucher ImgJoueSys", "attendre 3000" in one call. I move the per-line work into a private `agir`, which still prints the "> " echo for each line. I also add "demarrer" to its switch so a scenario can start the game again, and I note that in the class comment's list of actions.

For the database, I add `lignes(sql)`. It runs the query through WDAPIHF.base() and gives each row as its columns joined by "|". The cursor is closed with try-with-resources. The first column is read with getString(0), so a query with no columns would break, a null in the first column would throw, and a null in a later column prints as "null". That is fine for a test helper.

The menu test should pin down parametresjeu2 reading "1|1" after start. It should also pin down that running several lines in one call behaves like running them one at a time.